The brands screen doesn't do its job. The list area never shows brands: nothing binds the collected items to the list, and nothing redraws it when they change. Typing in the search field doesn't visibly narrow the list. Tapping a brand does nothing. The screen also relies on a custom search widget and list helpers that the layout no longer uses. The screen should list every brand under its initial-letter header and filter as the user types. Emptying the field should bring back the full list. Tapping a brand should open that brand's product catalogue, and tapping the header image should go back.

Right now the fragment collects brands and letter headers into `items` and passes a callback to `filterBrands`, but no adapter or layout manager is ever attached to `brandsList`. The list setup is limited to `setDemoShimmerDuration(1000)` and a call named `k0()`, whose purpose is unclear. The search wiring depends on `setRemoveTapListener`, `setOnTextChangeListener` and `setOnClearListener`, which belong to a custom search view. The binding's `searchField` is now a plain `AppCompatEditText` and `brandsList` a plain `RecyclerView`, so none of those calls fit anymore. Even where filtering runs, the view model's callback only writes to `filteredBrands`, and nothing in the fragment observes it. That is why typing changes nothing on screen.

The fix is to give the list a real adapter. I'll set a `LinearLayoutManager` and an adapter over the same `items` list, one that renders String entries as letter headers and `Brand` entries as tappable rows. A tap calls `ActivityHost.openProductGrid` with the brand's image url, label and id, a null fourth argument, and `Gender.WOMEN.value`. Null media, label or id fall back to empty strings rather than crashing. Because the adapter holds a reference to `items` rather than a copy, every path that mutates `items` has to call `notifyDataSetChanged()`. That covers the initial brands observer after it fills the list and a new observer on `filteredBrands` that clears and refills it. Finer-grained diffing would be nicer, but the filtered list is rebuilt wholesale with headers interleaved, so a full refresh is the honest choice for now.

For search, I'll use `doAfterTextChanged` on the edit text in place of the three custom listeners. An empty field produces an empty query, and `filterBrands` with "" should return every brand. So clearing needs no separate handler, and the old explicit reset of the value becomes redundant. The text arrives nullable, so I'll pass `text?.toString().orEmpty()`, and I'll scroll to position 0 after each change as before. One edge case is that the watcher is added inside the `filterCallback` observer. If that LiveData emitted more than once per view, watchers would stack up. The view model sets it once at construction, and a recreated view gets a fresh binding, so I expect a single watcher per view.

A few smaller things move along with this. The back tap on the header image goes through `onBackPressedDispatcher.onBackPressed()` instead of `findNavControllerSafely()?.navigateUp()`. That way back behaves the same as the system back, whatever hosts the fragment. The inset helpers are now called as extensions on the view (`container.applyPaddingInsets()`, `collapsingToolbar.attachAppBarInsets(appBarLayout)`), which probably matches how they're declared now. That still needs a look where they're defined. `screenName` becomes an `override val` in place of the private field plus `logTag()`, so I need to confirm `BaseFragment2` declares it abstract or open. The letter-header initial drops `cutToOneString(1, …)` for `take(1)`, which keeps the same first-character intent without the helper.

The binding import goes away because the binding class now lives in this package. I'll also check that the brand row layout used by the adapter exists with a `brandName` view.

Tests should pin down the following. An empty query yields every brand with a header before each new lowercase initial, for example Adidas, asics, Boss giving ["a", Adidas, asics, "b", Boss]. A query matches at the label start or after a space. Typing and then clearing the field restores the full list. Tapping a brand row calls `openProductGrid` with that brand's id and label and the women gender value, while tapping a header row does nothing.